In the liked-videos list, once the empty view ("亲爱的，还没有喜欢的作品哦～") has been shown, a later first page that does contain videos leaves that view visible. This can happen after a refresh or a rotation. The empty view should show only while the first page is empty, so it does not cover or confuse a real list.

In LikeVideoFragment's response handling, an empty first page makes emptyView visible and sets its title and body texts. Nothing ever hides it again. When a first page with items arrives later, the view keeps whatever visibility it had before. The result is an empty-state message sitting on top of a populated list. The fix is an else branch on the same size check that sets emptyView to GONE. That keeps the show and hide decision in one place, tied to the data that decides it, rather than resetting visibility somewhere earlier such as before each request. Resetting there would make the view flicker and would duplicate the condition.

Only the first-page path is involved. Later pages should not touch the empty view, and I still need to check that this block is limited to the first page. The existing test for no liked videos should also cover a recreate of the activity. After a rotation there should be exactly one single_recycler_view under like_video_view. A related test for a profile resume during load-more probably belongs with the other fixes in this change.